The widget preview factories all call their shared helpers (creating a demo widget, building a remote view, building the default remote view) through a nested class of PayResultActivity. That class has an unreadable, meaningless name. Readers cannot tell what it holds, and call sites are hard to scan. The helpers should sit under a clear, descriptive name, and their behaviour should stay exactly the same.

WidgetPreviewFactory3 follows these steps. In createView() it gets an AppWidget from createAppWidgetForView(this) and sometimes adjusts its style, for example the image scale type. It then calls buildWidgetRemoteView(appWidget, true) and scales the result to 0.9. createView(AppWidget) returns buildWidgetRemoteViewDefault(appWidget). All three are reached through PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. What that name means is unclear, and it adds no information. I am renaming the nested class to Helpers. I considered moving the methods into a standalone utility class, which would be cleaner. That would cost more, though, because every caller would need a new import, and the current callers already reach these methods through PayResultActivity.

It is a pure rename, so no logic changes. The scale values, the ScaleType ordinal and the `true` argument all stay as they are. Every reference has to be updated together: the nested class declaration in PayResultActivity and each factory, including WaterCountWidget, MessageListWidget, WidgetStyleBubblePreview and the others. I should still search for any reflection or string-based lookups of the old name. The best test is a clean compile, plus a check that each preview still renders as before.